On the business detail screen, the contact row stays hidden even when the business has a phone number, and "Call Now" opens the dialer without a number in it. The number should appear on the screen, and tapping "Call Now" should dial it, so users can reach the business directly.

Today the business detail test expects `lnrContact` to be hidden. For `btnCallNow` it checks only that an `ACTION_DIAL` intent starts. That pins the faulty behaviour. The seeded business, Patel in Surat, has the number 9700000001, but the screen acts as if it had none. So the number is probably lost before it reaches the view, most likely where the server reply is read into the business record. An empty value would explain both the hidden row and a dial intent with no number. I'd rather fix the value where it is read than force the row visible in the view. That way the existing logic still hides the row when a business really has no number.

Other screens show the same kind of loss. Members' middle names come back blank, and a hidden number has to stay hidden in the family list. Those tests move alongside this one. Here, the test should check three things: the contact row is visible, `txtContact` reads 9700000001, and the call intent's data string is exactly tel:9700000001. The Facebook icon stays hidden, and the WhatsApp and share checks stay as they are.